Google sign-in on the login screen misbehaves around its edges. A Credential Manager answer is acted on even after the request was cancelled or replaced by a newer one, so a stale result can still start a login or show a failure. A Google credential that arrives as a generic custom credential carrying the Google ID token type is not handled carefully, and a payload that fails to parse can crash instead of showing a failure. Only the current, uncancelled request should count, and every bad outcome should reach the activity as a login failure.

Right now `q_2.D()` builds a `GetGoogleIdOption` request, stores a fresh `CancellationSignal` in `e`, and passes an anonymous `CredentialManagerCallback` to `getCredentialAsync`. On a result it nulls `e` and compares the credential's type string to `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. On a match it parses the data with `GoogleIdTokenCredential.createFrom` and hands a `MigrateRequest("google", id, idToken, null)` to the login activity's `onMigrateRequest`. Any other type goes to `onLoginFailed`, and so does any error. The activity reference is kept in `b` and cast on entry.

The callback never checks whether its own signal is still the pending one in `e`, or whether that signal was cancelled. A cancelled request, or one superseded by a second tap, can still push a result or error into the activity. It also matches on the type string only. A credential that is already a `GoogleIdTokenCredential` falls under that match, but `createFrom` is called on the data with no guard, so a bad payload can throw out of the callback instead of becoming a login failure.

I plan to move the callback body into `ProxyHandler`, which already dispatches many small roles by `kind`, as a new kind 22. Its target is the signal and its payload is this `q_2`. `ProxyHandler` will implement `CredentialManagerCallback` and send `onResult`/`onError` to `onLoginResult`/`onLoginFailure`. Each first checks that `handler.e` is the same signal and that it is not cancelled. Only then does it clear `e`, so at most the first callback for the current request is acted on. I could have added these checks to the anonymous class in place. But the rest of this codebase routes such callbacks through `ProxyHandler`, so putting them there keeps one pattern. It also lets `ProxyHandler` do the Kotlin type checks (`is GoogleIdTokenCredential`, `is CustomCredential`) cleanly.

`q_2` keeps one small piece, a new `y(GoogleIdTokenCredential)` that builds the `MigrateRequest` and calls `onMigrateRequest`. `ProxyHandler` can reuse it for a typed credential and for a custom one it has converted. The login activity moves from `b` to `d`, because the handler reads `handler.d` for both success and failure. The constructor, the class comment and the `D()` doc need updating to match. The unused credential imports go away, and `ProxyHandler` now needs to read `d` and `e` and call `y`.

On edge cases, a cancelled signal must produce nothing, not even a failure message. A second callback after `e` is cleared must be ignored. An error with a null message still goes through `onLoginFailed`. A custom credential whose data does not convert, or any other credential type, must end as a login failure and not a crash. I should still check where `e` gets cancelled, probably when the activity goes away, so the identity check covers that path.

Tests should cover these cases. A `GoogleIdTokenCredential` result calls `onMigrateRequest` with the id and token. A custom credential of the Google type is converted and does the same. A malformed custom credential, or a foreign type, calls `onLoginFailed`. An error calls `onLoginFailed` with its message. A cancelled or stale signal triggers neither call. After one callback has been handled, `e` is null.